The safe-parcel writer lives in a class called b_2 inside the android.support.v4.media.session package. That name and location say nothing about what it does. The parcel classes should instead get this writer from the safeparcel package, under a name that describes it, so the serialization code is easier to read and find.

Today PendingIntentParcel.writeToParcel calls three statics on b_2. It opens a header with q0(20293, parcel), writes the PendingIntent as field 1 with k0, passing the caller's flags through unchanged, and closes the header with u0 on the returned position. The writer sits in a media-session package beside nothing related, while BaseSafeParcel already lives in safeparcel. I am moving the class into safeparcel and renaming it SafeParcelWriter.

I am deliberately not renaming q0, k0, u0 or w0, and not changing any arguments. That keeps this a pure move, so the bytes written cannot change. The ordering contract still holds: the intent has to be written between the open and close calls. FlagAndCountParcel and CountAndFlagParcel use the same writer and need the same import and call-site updates. I should search for any other b_2 users. A test should check that the parcel output before and after the move is identical and still round-trips the PendingIntent.